The nested key holder in Constants is named Keys_2, and the suffix is unclear and suggests a duplicate or temporary class. Every place that passes court data between components has to spell it this way. It should carry a plain, descriptive name so the intent-extra keys read clearly and are easy to find.

Right now GeofenceBroadcastReceiver puts CourtData into intents under Constants.Keys_2.KEY_COURT_DATA in two places. One is tellUser, which sends a broadcast when the app is in the foreground. The other is sendNotification, which builds the HomeActivity intent behind the PendingIntent. ReceiverOnEnterCourt and GeoFencingActivity read or forward the same key through Keys_2. The string values themselves ("court_id", "court_data", "verificationCode") are fine. Only the class name is the problem. I'll rename the nested class to Keys rather than adding an alias or a second class, because two holders for the same constants is exactly the confusion the name causes now.

Since only the class name changes, the extra key strings stay identical. Anything already stored or in flight, such as pending notification intents, still resolves. Every reference has to move in the same change or the build breaks. That covers this receiver, ReceiverOnEnterCourt, GeoFencingActivity and Constants. I still need to search the rest of the project for any remaining Keys_2 uses, for example in DialogActivity or HomeActivity, and I should check that no other class named Keys is already nested in Constants. A compile plus a quick check that the dialog still gets its CourtData extra should be enough.